The binding class for the expandable form layout doesn't fit the rest of the app. It takes its layout and view ids from a separate resource-constant holder instead of the app's own generated R class. It also exposes the discount text field under a generic name that the payment screen code doesn't use. I want this class to read its ids from the app's R class and to expose that field under the name the payment screen expects, so the screen compiles against it. Inflation and the missing-view check should work as they do now.

Today `FormExpandableBinding` imports `app.res.Layouts` and `app.res.ViewIds`. `inflate` uses `Layouts.formExpandable` and `bind` uses `ViewIds.formContainer`, `ViewIds.formInputField` and so on. Each lookup goes through `ViewBindings.findChildViewById` inside a labelled `missingId` block. A null result breaks out of the block, leaving the failing id in `id`, and after the block that id is turned into a message through `getResourceName`. Only when all nineteen lookups succeed is the binding built, through a long positional constructor.

There are two gaps. The first is the ids. The layout and ids belong to the app's package, `com.prirevo.froosha`, so the natural source is `R.layout.form_expandable` and `R.id.*`. Other bindings in the project already read ids from `R.id`, and some are being moved off an unclear helper onto `ViewBindings.findChildViewById`. A second constant holder that mirrors R only adds a place where ids can drift. The second gap is naming. The payment screen's code refers to the discount input as `FrgPayDiscountInp`, but this class exposes it as `inputField`, so that code can't compile against it. The other bindings changing alongside are also moving from positional names to names that match how the views are used, such as `dateText`, `dueDateLabel` and `scanQrLabel`.

For the ids, I'll replace the two imports with `com.prirevo.froosha.R` and swap every constant one for one, keeping the same id names: `R.id.formContainer`, `R.id.formTitleText`, up to `R.id.formStatusText`, and `R.layout.form_expandable` for inflation. I won't reorder the lookups. The comment says the failure message names the first missing view in list order, so the order is part of the behaviour.

For the field, I'll rename `inputField` to `FrgPayDiscountInp` in four places: the public field, the constructor parameter, the assignment, and the local in `bind` along with its null check and its spot in the constructor call. The capitalised field name is unusual for Java. I'm keeping it anyway because it is the name the payment screen references, and a conventional spelling would leave that code broken. The view id itself stays `R.id.formInputField`, because the layout XML decides that, not this class. The argument keeps its eleventh position in the constructor call, so no other positional parameter shifts. That matters because several neighbouring parameters share the `TextView` type, and a shift would not be caught by the compiler.

Everything else should stay as it is: the `ConstraintLayout` cast of the root, the attach-after-inflate handling in `inflate`, and the rule that a missing `Group` fails the bind like any other view. The `getResourceName` path probably needs no change, since R ids resolve to names the same way. Any other caller that used `binding.inputField` must be renamed too, so I need to search for it. If `app.res.Layouts` and `app.res.ViewIds` end up unused, they can probably go, but I'll check for other users first.

A test should inflate the layout through `FormExpandableBinding.inflate` and check that `FrgPayDiscountInp` is the view with id `R.id.formInputField`, and that `inputLayout` and the views on either side of it land in the right fields. A second test should bind a root that lacks one view, for example `formGroup`, and check that the message names that id. It should also check that when several views are missing, the one reported is the earliest in the lookup order.